The gallery's ad code is hard to read and maintain. The interstitial, the banner, the ad request and the ad listener are all used through one-letter class names and methods like a(), b(), c() and d(). Nobody can tell from a call like interstitialAd.b() or adView.c() what it does, and a() means different things depending on its argument. The gallery and its helpers should use the readable, documented Google Mobile Ads names instead, with the same ad behaviour as today, so the ad flow can be understood, reviewed and tested.

Right now FrameGalleryActivity keeps a static interstitial of type h and gets its request from FrameSettings.buildAdRequest(), which returns a d_2. In onCreate, when ads are enabled, it builds the interstitial, sets the unit id from R.string.interstitial_ad_unit_id, loads the request, and attaches a b_2 listener. That listener's a() reloads the same request and its d() does nothing more than call super. The banner gets the same request. onBackPressed and the post-save Runnable both check b() and then call c(). onDestroy, onPause and onResume call a(), b() and c() on the AdView. The behaviour is sensible, but the names hide it.

The problem is only the names. The a() calls on the interstitial take a String, a request or a listener, so each one has to be worked out from its argument type. The AdView's a()/b()/c() look like the interstitial's but mean destroy, pause and resume. The comment over the listener even has to say "the a() override" to explain anything. I want each call to read as what it does: setAdUnitId, loadAd, setAdListener, isLoaded and show on an InterstitialAd, onAdClosed and onAdLoaded on an AdListener, and loadAd, destroy, pause and resume on the AdView, with AdRequest as the request type.

I'm renaming straight to the public Mobile Ads names rather than wrapping the unclear calls in local helper methods with friendlier names. Wrappers would leave the unclear types in the field declaration and in FrameSettings, and they would add a layer that the tests and other classes would also have to learn. Using the SDK's own names means anyone who knows AdMob can read this code directly. I'll keep the flow as it is: the same request object is captured final and reused on close, the isLoaded guard stays before every show, back still finishes the activity either way, and the null checks on adView in the lifecycle methods stay.

Mapping the overloads by argument type is where mistakes could creep in. The String call is the unit id, the request call is the load, and the listener call sets the listener. On the listener, a() is the close callback, because it reloads, and d() is the loaded callback. The listener comment needs rewording to name onAdClosed. The change has to go through in the same step elsewhere: FrameSettings.buildAdRequest must return AdRequest, ShivratriApplication's i.a(...) startup call becomes MobileAds.initialize(...), and the tests that call interstitialAd.b() must call isLoaded(). Whatever ads classes the tests link against probably need the same names, which still needs a look.

The tests should show that nothing changed in behaviour. After opening the gallery, the banner is logged as loaded and FrameGalleryActivity.interstitialAd.isLoaded() is true. After the save flow shows the interstitial and it is closed, isLoaded() is true again, which proves the onAdClosed reload still runs.